When the final checkout call fails, for example because the Magento server returns an error, the checkout screen just closes its progress dialog and nothing else happens. The user gets no explanation and is left stuck on the screen. A failed order should show the server's error message, or at least a readable one, so the user knows what went wrong. Success should still go to the main navigation screen as it does now.

Right now the checkout AsyncTask's doInBackground catches JSONRPCException and any other Exception, prints the stack trace, and returns null. onPostExecute only acts when the result equals "true", which starts NavigationDrawer and finishes the activity. Any other result is silently ignored, and the dialog is only hidden, not dismissed. The cause is that the error text is thrown away in the catch blocks. I want to keep the exception message by storing it in s and returning s in every case, so onPostExecute can tell success from failure and has text to show.

For a non-"true" result I'll pass the string to MagentoErrorGetter.getError and show its message through ErrorParser.showTextError. The sibling delivery, payment and address screens are getting the same handling, so behaviour stays the same across the flow. One edge case: a generic exception's getMessage() can be null, so getError probably needs to handle null or non-JSON input and fall back to a generic message. That still needs a look. A test should pin down that a "true" result navigates and that a thrown RPC error shows its message without navigating.